Several list-holding fields, parameters and helpers across the app carry leftover numeric suffixes or misleading names, such as `dataList1` in the article and navigation adapters and `WriteSharePrefrence1`. These names suggest a second list or a variant that does not exist, which confuses readers. We want them to describe what they hold, with no change in behaviour.

In AdapterArticleList the backing list is called `dataList1`: the field, the constructor parameter, the lookup in `onBindViewHolder` and `getItemCount`. There is no other list, so the "1" tells the reader nothing and hints at a sibling that is not there. NavigationCatAdapter and the ArticleList activity use the same name, and the SharedPref helpers end in "1" for the list variants. I'm renaming to plain `dataList` here, and in the related files the helpers become `…List` and per-row maps become `map`. Names that describe content are better than simply dropping the suffix where a name already collides.

This must stay a pure rename. ArticleList passes its list to the adapter and then changes it in place, calling `notifyDataSetChanged`, so the adapter has to keep the same reference. The field is only renamed, never reassigned or copied. Callers of the renamed SharedPref methods still need a look so they compile. A test should check that the article list still shows the titles after a load and a reload.